The physics schematicannon always takes a single item for each consumed requirement, even when a block needs several. A block such as three sea pickles gets printed for one pickle, and it still gets printed when only two are in stock. The cannon should charge the full item count a block requires. When that many cannot be drawn from one source, it should wait and take nothing.

For consume-type requirements, the lookup in the cannon's own inventory shrinks the matching stack by one. The neighbouring-handler path simulates an extraction of one item and then really extracts one. Both ignore `needed.stack.getCount()`, so multi-item blocks come out nearly free. Damage requirements are right to add one damage point, so I leave that branch alone. In the local inventory I skip any slot whose count is below the requirement and shrink by the full count. On the handler side I simulate extracting the full count and accept the slot only if the simulated result equals it exactly. A handler may hand back fewer than asked, so a check for "non-empty" is not enough.

I have chosen not to combine partial stacks across slots. That would need a second pass and rollback logic, and the search already works per slot. The limitation is that a print can stall on split stacks. The comment needs to say this too.

The test should place a three-pickle block with only two pickles stocked. It should then check three things: the status is `missing_material`, the slot still holds two, and the target stays air.